The navigation click listener reaches into the premium screen's binding by casting it to the premium fragment's binding type every time it recolors the lifetime option. These unchecked casts are noisy and will fail at runtime if the binding type changes. The lifetime highlight should work through a properly typed binding, with no casts.

Right now, the branch that handles the premium target casts `target` to `PremiumNewFragment`. It then casts `fragment.binding` to `PremiumFragmentBinding` three separate times, once each to set `lifetimeText` and `lifetimePriceText` to white and to swap the `lifetimeLayout` background to `bg_iap_lifetime_choose`. That means the fragment's `binding` is probably declared as a generic or base binding type, and every caller has to downcast. I would rather give the fragment a binding property that is already typed correctly, so callers can use `fragment.binding.lifetimeText` directly. Sprinkling more casts, or adding a local variable holding one cast, would hide the problem and not fix it.

That typing change happens inside the premium fragment, in another file that I still need to adjust. Once this file no longer casts, the `PremiumFragmentBinding` import here is unused and goes away. The behaviour should stay the same: same colors, same drawable, same `purchasedLifetimeId` assignment. A test should check that selecting this navigation entry leaves both lifetime texts white and the layout background set to the chosen drawable.